The browse-properties handler has a dead local, an `Object unused = null;`, repeated in nearly every branch that builds a browse result entry. That covers the folder-less file loop, the per-object file loop, both the multi-file and single-file active-version paths, the minor-version fallbacks, and the final else that lists a document with empty fields. Nothing reads these variables. They clutter code that is already hard to follow and trigger unused-variable warnings. Please clean them out without changing which entries are produced, their order, or their fields, or the logging.

Right now each path that adds to `browseResponseList` in this handler declares `Object unused = null;` next to the real work. Sometimes it comes before the `ids` string is built, sometimes at the top of a loop body, sometimes after `ids` and just before `putIntoHashMap` is called. The variable is never assigned again and never read. It has no effect at runtime. It only adds noise in the places where a reader is trying to trace how `ids` is composed from the id, format and file name, and it draws compiler and IDE warnings. Why it is there is unclear. Nothing in the surrounding logic depends on it.

The fix is to delete each declaration. I could rename it or add a suppress-warnings annotation, but that would keep a meaningless line alive. I could also fold these near-identical branches into a shared helper, since the same `id + "~" + format + "~" + name` pattern and the nine-element array passed to `putIntoHashMap` appear many times. That refactor is tempting, but it touches ordering and the edge cases around minor versions and the empty-fields fallback. I'd rather not mix it with a no-op cleanup. This work stays strictly subtractive.

The edge cases here are about scope. Several declarations sit in sibling blocks and loops, so each one is its own local. Removing them cannot create or resolve any name clash. I need to find every occurrence inside this file. The folder-less branch, the per-object loop over `fileNames` indexed by `k`, the multi-file loop indexed by `j`, and the single-file branch guarded by `fileName != null && fileName.length() > 0` each have one. The minor-file loop, the single minor-file path, and the final else that emits `{id, "", type, name, revision, "", "", "", ""}` each have one too. Nothing else in those blocks changes. The debug logging, the null and size checks, and the arguments to `putIntoHashMap` stay exactly as they are.

This goes along with similar small tidy-ups elsewhere in the service handlers. The base handler's context local is being initialised at its declaration. The property handler's logger local loses its leading underscore. The GUI-props type-derivation loop drops an unused error string and gets clearer names. None of those need anything from this file, and this file needs nothing from them. I should still grep the package for other `Object unused` leftovers so the cleanup is consistent, and decide separately whether to handle them.

For verification, since the behaviour must not change, the useful test feeds the handler representative result maps and compares the returned list. That means an object with no folder, an object with several files, a document whose active version has no file so it falls to the minor version with one or many files, and a document missing the expected key. Each entry's id, `ids` string, type, name, revision, size, file name, format and modified date, plus the entry count and order, should match what the current code produces. A clean compile with no unused-local warnings in this class is the other check.